When a parser declares a disambiguation preference, such as "prefer Id_t over If_t", in a grammar that also has a lexer class, the preference does not take effect: the input "if" is taken as the keyword rather than the identifier. Such grammars should build their parser normally and honour the preference.

The loop in PcstRoot walks every syntax declaration in the cstRoot's s2 list. For each one it reads a modifier list from a child of the undecorated node: child 2 for PsyntaxTerminal and child 1 for anything else. Then it collects the `PtermClasses` or `PlexerClassExtends` entries. Only terminals and lexer classes carry those modifiers. For nonterminals, productions or disambiguation groups, child 1 is something else, so passing it to `modifiers` probably fails or yields nonsense. That is likely why the prefer-over grammar does not end up with a parser that honours the preference.

I'll guard the lookup. Only `PsyntaxTerminal`, which keeps child 2, and `PsyntaxLexerClass`, which keeps child 1, are read for modifiers. Every other declaration gets an empty list, so the inner loop never runs for them. I could instead teach `modifiers` to reject foreign nodes, but it is simpler to fix the place that picks the child index. A test should compile a grammar with a lexer class, an `If_t` in that class, an `Id_t`, and a parser with "prefer Id_t over If_t". It should check that the parser is generated and that running it on "if" gives "id".